The physics binding package uses single-letter class and method names: a, f, h, i and o as types, and overloaded methods a, b and c on the mouse joint definition. Code like the mouse-drag helper is hard to read and easy to get wrong, because jointDef.a sets the ground body, the max force or the target depending only on the argument type. I want the binding to use descriptive names such as Body, Joint, MouseJoint, MouseJointDef and Vec2, with clear setters. The framework code should move to those names with no change in behaviour.

Today MouseDrag keeps its target as type a, its joint as h and its definition as i. In attach it calls jointDef.a three times: once with the ground body, once with maxForce and once with the target point of type o. It calls jointDef.b with the dragged body and with 4.0f, and jointDef.c with 0.5f. To know which field each call writes, I have to work out the overload from the argument type. The joint handle comes from new h(f.a(world.a(jointDef)), false), and nothing in those names says that this gets a joint pointer from the world's create call. This is a naming problem, not a logic problem. I could leave the names and add comments, but comments fall out of step with the code, and every other caller would keep the same trouble.

So I rename in the binding and update each caller in the same step. The names become Body, Joint.getCPtr, MouseJoint, MouseJointDef with setBodyA, setBodyB, setMaxForce, setFrequencyHz, setDampingRatio and setTarget, World.createJoint and Vec2. Rope and PhysicsBody use the same old names and must change with this class, or the build breaks. One thing to watch is that the framework also has its own RevoluteJoint holder class. Where the two meet, the binding type has to be fully qualified. MouseDrag has no such clash.

Behaviour should not move. Attach still calls release first, so attaching twice never leaves two joints. The target is still converted from pixels with PhysicsWorld.toMeters, and the literal values passed today stay the same. The build passing is the main check. A test could also attach twice and confirm that only one joint is live, and confirm that the joint's target is the converted point in meters.